The same "has this year's birthday passed yet?" condition is written out by hand in many survey and member-detail screens. The copies are long and easy to get subtly wrong. We want one shared check that every screen uses, so age-in-completed-years stays consistent everywhere.

Each activity computes age as the current year minus the birth year, then subtracts one if today's month is before the birth month, or is the same month with an earlier day. That comparison is repeated in the urban and rural socio-economic forms, the digital review tool, the various blueprint mid-term survey tools and two spots in NewMemberDetailsActivity. Most copies compare against a Calendar's 0-based MONTH. One copy in NewMemberDetailsActivity instead adds 1 to the current month and compares it with the 1-based month string. I'll put a static helper in All_Utills that takes the "today" Calendar plus a 0-based birth month and a day. Each caller then converts its own input: parsed strings get minus one, Calendar fields pass straight through.

The 1-based site is where a wrong conversion would go unnoticed, so that one needs care. On the birthday itself the helper must return false, so that exactly 18 counts as 18. The rest of the logic stays in the callers, including the `<= 17` gates. Tests should cover the day before, the day of and the day after a birthday, earlier and later months, and a December birthday checked in January.